When a file that is open in the editor with unsaved edits is renamed or moved in the Solution Explorer, the edits do not end up in the file at its new place. The same happens when a folder holding such a file is moved. Unsaved edits should always go with the file, as they already do when a file is excluded.

Today the move branch in ProjectModelData, under BufferedActionType.Move, only collects RdMoveItemData for each node and sends it to the backend. The backend works on disk, so anything still held in the editor's document is never part of the moved file. Exclude avoids this because it saves the node's document first, but its saveDocument is private to ExcludeAction. That helper also stops at a folder, since a directory has no document, so cutting and pasting a folder would still lose edits in the files under it.

I will lift saveDocument to an internal top-level function. For a directory it will save every unsaved document that lives below that folder, and it will keep skipping nodes with no file or no loaded document. I will call it for each node before its move item is built, and I will do the same in RiderRenameItemHandler.execute. Tests should cover two cases: renaming an open, edited file, and pasting a cut folder whose file has unsaved edits. In both, the file on disk at its new place should contain the typed edit.